The global search test only passes because it carries its own Robolectric asset-manager shadow. That shadow rewrites asset listing so it returns folder names the way a device does. It depends on Robolectric internals and hides a real dependency in the map reader on how asset listing behaves. The test should run on the stock Robolectric runner, and the map reader should still find its maps folder and return map places in search results.

Right now `GlobalSearchTest` registers `ShadowAssetDirs` through `@Config`. It extends `ShadowArscAssetManager14` and overrides `nativeList` to keep only the first path segment of each entry. Its comment says why: Robolectric lists every file under a folder ("cdmx/info.json"), while Android lists the folder's own entries ("cdmx"), and `MapsReader` reads that listing as the maps folder. So the test is patching the environment around a `MapsReader` assumption, not testing what it should. In `MapsReader`, `mapIndex` is set after `mergePOISWithLocationNodes()`, but `basePrefix` is probably not set on that path. The folder name then has to come from a later asset listing.

My fix is to set `basePrefix = folders[0]` next to `mapIndex = index`. The prefix then comes from the same folders the reader just used to build the index. After that the shadow, the `@Config` annotation and the imports that only served it (`AssetManager`, `Config`, `Implementation`, `Implements`, `ShadowArscAssetManager14`, `IOException`, `LinkedHashSet`) can all go. I still need to check whether `folders` can ever be empty at that point, and which folder should win when there are several. The test should pin down that searching the bundled guide returns map places under the default runner, with no asset shadow.